AuthFragment_MembersInjector declares its four provider fields and an injectMembers method, but nothing ever assigns those fields. There is no way to construct the injector with the analytics, login-error navigation, SMS handler and phone selector providers. Any injection would fail on null providers. The injector needs to be constructible in the usual MembersInjector form so AuthFragment can be injected.

Right now the class has private fields for Provider<AnalyticsManager>, Provider<LoginErrorNavigation>, Provider<SmsMessageHandler> and Provider<PhoneSelector>, and injectMembers calls get() on them, starting with analyticsManagerProvider.get(). Nothing sets these fields, though. Without a constructor they stay null, so the first get() inside injectMembers would throw. Callers, probably a component or factory elsewhere, also have no supported way to build an instance.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also add a static create method returning MembersInjector<AuthFragment> that delegates to the constructor, which follows the usual injector convention. The fields can stay non-final to keep the existing declarations as they are. I still need to check whether any caller already expects create or the constructor with this argument order. A test should build the injector through create with stub providers, call injectMembers on an AuthFragment, and check that each dependency ends up on the instance.